The project has two overlapping helper classes for response checks, CheckUtil and PackageChecks, and callbacks use them inconsistently. Some paging callbacks only check that a reply is non-null, not that it succeeded. I want one set of checks used everywhere, with consistent method names on the list adapters.

The comment "more" callback statically imports isNotEmpty and isSuccessful from CheckUtil. It parses the reply into a CommentList and, if the reply succeeded and has comments, passes them to adapter.addComments. If fewer than 9 come back, it treats that page as the last one. Other callbacks already call PackageChecks directly, so the project carries two copies of the same checks. I am switching this file's imports to PackageChecks so CheckUtil can go away. I still need to confirm that PackageChecks.isSuccessful and isNotEmpty treat a null parse result and an empty list the same way the CheckUtil versions do. Otherwise a malformed page could start throwing here.

The adapter's append call becomes addItems, so the comment adapter's add method has to be renamed along with every caller. The star rows' setter is renamed too. The ranking, theme-class and third-recommend callbacks switch from a bare isNotEmpty on the reply to isSuccessful. A test should check three cases. A successful page with fewer than 9 comments appends and stops further loads. An unsuccessful reply appends nothing. An empty or null reply neither crashes nor appends.